The colored shadow modifier gets the wrong shape when a nonzero offset is set. The left and top edges move with offsetX and offsetY, but the right and bottom edges stay where they are. The shadow stretches or shrinks instead of sliding. It should keep its size and only move.

Inside coloredShadow, the draw block builds the shadow rectangle from spreadPixel and the offsets. leftPixel and topPixel take the negative spread and then add offsetX.toPx() and offsetY.toPx(). rightPixel and bottomPixel are only size plus spread, with no offset. So a positive offset pulls the left and top edges inward, shrinking the rectangle by the offset, and a negative one enlarges it. The comment beside this code even describes that lopsided behavior, with the example where left is -2 px and right is width + 4. The fix is to add the same offsets to the right and bottom edges. Then width and height depend only on size and spread, and the offset just translates the rectangle. I'll update the comment so its example reads width + 4 + 2.

The rest of the block, such as the paint and blur setup, can probably stay as it is, but I'll check that nothing else adds the offset a second time. A test should set a spread and a nonzero offset, including a negative one, and confirm the rectangle is translated by exactly the offset while keeping size plus twice the spread.